The promo-code block on the product card still relies on the old promocodes domain delegate and mapper, while the promocodes screen now works through its presentation-layer actions delegate and `PromoCodeMapper`. Two paths for the same thing means a tap on a code or its text can behave differently on the product card than elsewhere, and the old types keep the card tied to a package we want to retire. The product card block should open code info, copy codes and build its code cards through the same presentation-layer pieces as the promocodes screen. The app must still build and inject the block.

Today `PromocodesAndPromosBlockDelegate_Factory` holds eight providers and passes them by position into the `PromocodesAndPromosBlockDelegate` constructor. The third and fourth are typed as `PromoCodesDelegate` and `PromoCodesMapper` from the old `promocodes.domain` and `promocodes.mapper` packages. The constructor, `create` and `newInstance` all use those types, and `newInstance` hands its arguments straight through with no null checks. Whatever the delegate's constructor declares, this factory has to declare exactly the same types in the same order.

I am switching the block delegate itself to `PromocodeActionsDelegate` and `PromoCodeMapper` from `promocodes.presentation.promocodes`. A card tap becomes `openPromocodeInfo` with the product-card source, and a text tap becomes `copyPromocode`. The mapper gains a `mapPromoCodes` overload shaped like the old call, so the block's building code barely moves. Once the constructor changes, the factory no longer compiles against it. So the factory's imports, its two provider fields, the constructor, `create` and `newInstance` all have to take the new types.

One option is to keep the factory on the old types and wrap the new delegate in an adapter that still looks like `PromoCodesDelegate`. I am not doing that. It keeps the old package alive just for this injection point, which is the dependency we want gone. The simpler route is to change the types in place. I keep the parameter and field names, `promoCodesDelegateProvider` and `promoCodesMapperProvider`, so the positional wiring, the order and the doc comments stay the same. Only the type arguments and imports change. The comment that providers stay unresolved until `get()` still holds, because nothing about when they are resolved changes.

Edge cases mostly concern the graph, not this class. `PromocodeActionsDelegate` and `PromoCodeMapper` must be bound in whichever component provides the product card's dependencies. If they are only scoped to the promocodes screen, injection will fail at build time, or give the card a separately scoped instance. That needs a look. Any other caller of `create` or `newInstance` also has to pass the new types, and I expect this factory to be the only one. `onPromoCodeTextClick` still receives `isPersonal` but no longer passes it or an analytics source on. Whether copying still gets reported for the product card depends on what `copyPromocode` does, and I want to check that before calling this done.

The old types themselves are not removed here. Other screens may still use `PromoCodesDelegate` or `PromoCodesMapper`, and deleting them is a separate step once nothing refers to them. I also need to confirm the analytics enum is now reached as `Analytics.PromocodeSource` everywhere the block uses it. I am changing that call site in the block delegate.

A test should build the factory from providers of fakes or mocks. It should check that `get()` returns a delegate whose promo-code actions reach the supplied `PromocodeActionsDelegate`: a card click calls `openPromocodeInfo` with the product-card source, and a text click calls `copyPromocode` with the code. It should also check that `newInstance` places the mapper and delegate in the right constructor slots. Since both sit in adjacent positions with different types, the compiler already guards against swapping them. The more useful assertion is that no provider is called before `get()`, which pins the lazy-resolution promise the class documents.